While the attack key is held, turning from one block of a lying tree to another sometimes carries the chopping progress over, so the new block breaks early. Any block aimed at mid-swing should start from zero progress, the same way it does when the switch happens during the regular tick. The switch should be judged against what was actually being chopped on the previous tick.

In LyingTreeChopper's tick, I take a local copy of target and targetEntry just before updateTarget. If the result differs, I zero progress and ticksOnTarget. The catch is that onPreAttack can change target between ticks. When that happens, the local copy already holds the new target, the comparison sees no change, and the progress built on the old block stays. So the "previous" value has to be whatever the last tick settled on, not whatever sits in target when the tick starts.

I'll keep lastTarget and lastTargetEntry as static fields, set right after the change check, so each tick compares against the one before. reset() should clear lastTarget as well, so a reset chopper doesn't match a stale entity. The test should hold attack on one entry for a few ticks, then look at a neighbour. It should assert that target and targetEntry follow the new aim, and that the log drops only after a full chop from zero. The expected count is 11 ticks, not fewer.